SystemUtils marks its nullability with the unusual @KotlinNotNull and @KotlinNullable annotations, and other files use their own variants such as @Nullable3 and @NullableParam. The codebase should use the standard AndroidX @NonNull and @Nullable everywhere. That way lint, IDE checks and Kotlin callers all read nullability the same way.

SystemUtils marks logDirName, getBrand, getDisplay and getModel with @KotlinNotNull. It marks the packageName parameter of isPackageInstalled and the argument of isNull with @KotlinNullable. Its only nullness-related import is for StringsKt, so where these annotation names resolve from is unclear. Tooling probably does not treat them as the standard contract. The same cleanup is going on elsewhere, where @Nullable3 and @NullableParam are being replaced. So I will switch every annotation here to androidx.annotation.NonNull and Nullable and add both imports, rather than adding another alias or leaving the names unannotated.

Behaviour stays the same. isPackageInstalled still returns false for a null or blank name, and also returns false when the lookup throws NameNotFoundException. isNull still only compares against null. The Build getters may in principle return null from Build fields even though they are declared @NonNull, but that is unchanged and outside this task. Once every file is switched, I still need to check whether the old annotation declarations are referenced anywhere else. There is nothing new to unit-test. A compile and lint pass confirming that the imports resolve is the real check.